The Retrofit service interfaces in the jsonapi package, DeeplinkService among them, declare their responses and request bodies with short, unclear type names like c_2 and b0. This hides what the endpoints return. They should use the readable JSON:API document and OkHttp request body types, so callers and reviewers can follow the API.

DeeplinkService declares get, getFromUrl and getMultipleFromUrl as returning Call of c_2, wrapping either a Deeplink or an ArrayList of Deeplink. c_2 is imported from f.d.a.a, a name that says nothing about what it is. It is used as the JSON:API response wrapper, so I am switching it to JSONAPIDocument from com.github.jasminb.jsonapi, the library type it stands for. Where a sibling service posts a raw body, k.b0 likewise becomes okhttp3.RequestBody. I am keeping the endpoints, query parameters and generic shapes exactly as they are. Only the type names change, so the behaviour should be the same, provided the Retrofit converter is registered for JSONAPIDocument.

The same swap is needed in every sibling service: Config, Feedback, Banner, Captcha, Subscription, ModManifest, File, ResourceGroup and probably more. Callers that read the results, and the converter factory setup, still need a check so they use JSONAPIDocument too. Once they do, a compile of the whole module, plus a test that one call parses a sample document through the configured converter, should be enough to confirm nothing broke.